The handler in ActivityPerfect, which runs after the identity/profile submission, switches on bare numbers: 0 for success and 1 for failure. Other cases in the same switch, such as expired info, already use named values from the Code class. The same hard-coded 0/1/9 convention is repeated across the sign-up, forgot-password and coupon screens. The numbers are hard to read and easy to get wrong between sender and receiver. All message codes should be named in one place, with no change in behaviour.

Right now ActivityPerfect's handler treats what == 0 as success. In that case it clears photoPaths and ReturnPath, starts InfoUpdateService and opens ActivitySuccess with FromWhere 7. It treats what == 1 as failure and shows identity_failure. The submit callback sends 0 when "success" is true. It sends Code.INFO_EXIPRED when error_code matches that value. It sends 1 for any other error, for a JSONException, and for the outer else branch. The sending and receiving ends only agree because the same literals are typed in both places, while the handler's INFO_EXIPRED case already goes through Code. Routing this through the shared Code class, with SUCCESS and ERROR, matches what I'm doing in ActivitySignMerchant, ActivitySignUser, ActivityForget and ActivityMyCoupon. It is better than declaring per-activity local constants, which would just scatter the numbers again.

The one thing I must hold is that Code.SUCCESS and Code.ERROR keep the values 0 and 1. They must also stay distinct from INFO_EXIPRED and from every other case label, or the switch will fail to compile or will route messages wrongly. ActivityPerfect already references Code, so it probably needs no new import, while ActivityForget and ActivityMyCoupon do need one. Each removeMessages call should use the same constant as its case. A test should check that a success response, an error response, an expired-info error and malformed JSON each still land on the same branch as before.